The SDK configuration is hard to read and easy to misuse. The per-provider login switches for Naver, Twitter, LINE and VK are named only by number, so a reader has to know which number means which provider. The light-package (wallet) accessors carry names like order id, mode, enabled and extra data, which say nothing about what they return: the wallet's package name, version number, forced-update flag and download URL. I want these named after what they hold, with parsing and logout behaviour unchanged.

Right now SdkConfig exposes static booleans named login9, login10, login11 and login14 next to clearly named ones like facebookLogin and googleLogin. ServiceActionHandler's logout path checks login9 before logging out of Naver, login10 for Twitter, login11 for LINE and login14 for VK. The only link between a flag and its provider is that call site. The light package has the same problem. In SdkConfigTest the packageName value comes back through getOrderId, versionNum as an int through getMode, mustUpdate "1" through isEnabled, and downloadUrl through getExtraData. Each of those names points a reader at the wrong idea.

I will rename rather than add comments or keep the old names as aliases. Aliases would leave two spellings of the same static state. The numbered names would also keep spreading into new code. The flags become naverLogin, twitterLogin, lineLogin and vkLogin, matching facebookLogin. The light-package getters become getWalletPackName, getWalletVersion, isMustUpdate and getWalletUrl, following the JSON keys they are read from. This is a pure rename: parse logic, the loginTypeCount result and the null return for bad input such as loginTypes [6] must not change. That means every reference has to move together. That covers SdkConfig itself, the light-package class, the logout branches in ServiceActionHandler and ThirdPartyLoginTest's setup. Any other callers, probably login UI or update-check code, still need a search.

The existing tests should pin down that behaviour survives the rename. The fetched config must still turn on Facebook, Naver, Twitter and VK. Parsing loginTypes [16,8] must still leave Naver off with a count of 1. The wallet fixture must still return "com.wallet", 7, true and "http://w" through the new accessors, and the bad version must still come back null. The logout test should enable all six providers under the new names.